The logged-in client test harness can only seed the stub server with settings, users and Alice's roster. Tests that need other server data, such as stored chat rooms (for example a rooms XML file), have no way to provide it. I want login to accept extra data files for the server's folder, so that these scenarios can be tested without writing ad-hoc setup code in each test.

Right now `LoggedInClient.login` makes a temporary data folder and writes three things into it: `settings.properties`, `users.properties` and `rosters/alice.xml`. Then it starts `StubServer` on that folder. Anything else the stub reads from its data folder, such as room definitions, cannot be supplied. I am adding a trailing varargs of path/content pairs, with paths relative to the server's data folder. This keeps every current three-argument call compiling, including the contact-search and pick-list tests, and it avoids adding a separate overload or a map parameter.

Each path can sit in a subfolder like `rooms/`, so I create the parent directories before writing. The loop runs only while `i + 1 < files.length`, which means a trailing path with no content is ignored and does not throw. The pairs are written before the server starts, so the stub probably reads them at startup. That is worth checking for each file type. A test that passes a room file should then confirm the client actually sees that room.